The data classes in app.core run their null checks and field equality through a project-local helper, Preconditions2, while the Kotlin standard library already provides the same null-check and equality routines. Keeping this duplicate helper means two code paths that should behave the same but have to be maintained separately, and the classes don't match the standard library conventions used everywhere else. I want ConfigEntry2, along with the similar classes in app.core, to rely on the standard Kotlin helpers for these checks. Constructor validation and equals() results must stay exactly as they are.

Right now the ConfigEntry2 constructor calls Preconditions2.checkNotNull on host, description, token, region and label, each with an empty message. Its equals method compares host, description, token, region and label with Preconditions2.areEqual, and compares the boolean secure directly. The accessTick and accessTock counter updates along some return paths are mixed into that comparison chain. Preconditions2 appears to duplicate what kotlin.jvm.internal.Intrinsics already offers, so the project is carrying its own copy of standard behaviour.

The fix is to import kotlin.jvm.internal.Intrinsics and point each checkNotNull and areEqual call at it, with the same arguments: the (Object) casts and the empty message string. I'm not rewriting equals as Objects.equals or hand-written null checks. Intrinsics is the helper the other Kotlin-facing classes expect, and swapping only the call target keeps the control flow and the counter updates exactly as they are. I'm also not touching the odd double negations like !!areEqual. They don't change the result, and cleaning them up is outside this change.

This has to be done as a sweep, not just in ConfigEntry2. CryptoWalletAddress, StringDecoder7, SettingsEntry, SecurityLevelOpener, HookableItem.ItemViewProviders and ProviderMap all need the same switch. ProviderMap calls Preconditions2.check instead of checkNotNull, and it should become Intrinsics.checkNotNull. Once nothing references Preconditions2 any more, it can probably be deleted, but I still need to search the whole project for remaining callers before I remove it. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. One thing to check is whether Intrinsics.checkNotNull with a message throws the same exception type as the old helper. If Preconditions2 threw something different, callers catching it would notice.

Tests should pin down three things. Constructing ConfigEntry2 with a null in any of the five String parameters still fails. Two entries with identical fields are still equal. Changing any of description, token, region or label makes equals return false. Running the same checks on the sibling classes, especially ProviderMap after its method change, would catch any difference in behaviour.